The community page's barrage test only checks which note's words appear. It never checks that an item can actually be read. An item could squeeze its words to a sliver, wrap them onto several lines, draw them over the avatar, or the whole barrage could sit under the title bar, and the test would still pass. I want the test to also confirm that each barrage item shows its words on one readable line beside the avatar, and that the barrage sits below the page's title bar.

Right now the "99 barrage" job clears the recorded words and opens community 6001. It then asserts that the first recorded word string belongs to a note whose group_id is 6001. The listener that fills the barrage list reads tv_name's text from each added child and then calls clear on the BarrageView, because the endless animation would otherwise keep Robolectric's looper from idling. That cut-off means the item is never laid out on screen the way the real barrage would lay it out, so its geometry can't simply be read afterward.

My plan is to keep a reference to the last child in a static field, set in the same onChildViewAdded callback, and keep the Activity that open returns. I then measure the item myself: width unspecified, and the height exactly as its layout params give it, which is probably how the barrage sizes a row. After that I lay it out at its measured size. This avoids running the animation.

With the item laid out, the test can pin down three things about tv_name. Its height must be at least its text size, so the glyphs aren't clipped. Its line count must be exactly 1. Its left edge must be at or past iv_avatar's right edge, so the words sit beside the avatar rather than under it. A separate assertion compares the page's barrage_view top against rl_title_bar's bottom. That check relies on the activity having been laid out after settle, which probably holds under Robolectric but is worth confirming. If the item's layout params height were wrap_content (a negative value), the EXACTLY spec would break, so I should check the item's XML gives a fixed height.